The dashboard screen's view model cannot be provided through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so the screen cannot obtain it with its repository and use-case dependencies. It should be injectable like the app's other view models.

DashboardViewModel has an @Inject constructor taking NewsRepository, GetTilesUseCaseImpl and more. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about it, so requesting it through Hilt fails. MainViewModel and MainActivityViewModel follow the same pattern. I am marking DashboardViewModel with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing a hand-made factory, because that would duplicate what the constructor already declares.

While I am here, I am giving the periodicFlow call behind stationsWithDeparturesState an explicit type argument, Resource<List<DisplayableNearByStation>>. The lambda seems to return different Resource shapes, such as Success with an empty list, so the compiler's inference is probably too narrow to match the declared StateFlow type. The 30_000 interval and the rule that a failure becomes Success(emptyList()) stay the same. A test should build the view model through Hilt and check that the flow emits Success, not Error.